The app's own helper class lives under androidx.dynamicanimation.animation with the meaningless name a_2. That makes it look like library code and hides what it does: locale wrapping, repository access, Drive work. It should be an app class with a descriptive name so callers can read it and maintain it.

Right now BaseActivity calls a_2.h in attachBaseContext to wrap the base context with the saved "setLanguage" preference. It falls back to the device language. It calls the same method again after configuration changes. The class is also used as a repository in EntryViewModel, built there with new a_2(9, false), and as a Drive reference in DriveUploadTask. It sits in a package that pretends to belong to the dynamicanimation library, which is misleading. I am moving it into app.cashbook.ui as DriveHolder, keeping the method name h and its signature so behaviour stays identical. One Kotlin file already aliases it as DriveHolder, so that name fits existing usage.

Every reference has to move together: the callables in app.cashbook.ui can drop their import entirely. DaoTask in app.work and BaseActivity need the new import. Fully qualified uses in LanguageAdapter, VisibilityToggleListener and DriveUploadTask need updating too. A build passing and locale switching still applying after rotation are the checks that matter.